After a user picks a product for a product-type checklist item, the row keeps showing the picker. It should switch to the selected-product view with the product's name and barcode. Today the chosen answer is saved but never shown, so users can't confirm what they picked.

In processProductResponse, for items whose scale is QuestionType.PRODUCT, the code looks up the "no product" and "product selected" containers and the name and id text views by the ids listviewLL, filledListviewLL, item_name and item_id. The whole update sits inside a null check on both containers, and each text view is null-checked too. The row layout the item uses probably doesn't carry those ids any more, so every lookup returns null and the method quietly leaves the picker in place. The fix is to point the lookups at the ids the current product row actually uses: linearLayoutProductSelection, linearLayoutSelectedProduct, textViewProductName and textViewProductCode. I'll keep the null guards and not loosen them, since other layouts may still reach this path. The sensor rows in ChecklistFragment have the same kind of stale-id problem and get matching updates.

A test should pick a product in the picker and confirm two things. The answer is stored, with response "7890000000028" and option 3102. After that, textViewProductSpinner is no longer shown and the row's texts contain the product name followed by its barcode. The row needs scrolling into view first so the list keeps it bound.